Several names in the UI and input code say the wrong thing. MultiTapInput's "enabled" flag really means full-keyboard mode. CopyableTextField's "textField" is a rich text panel, and its "leftSoftKey"/"rightSoftKey" values are actually horizontal and vertical padding. FormScreen's "form" is its text panel. The sound toggle is called setEnabled. Rename these so the names match their meaning, keep behaviour exactly the same, and keep the device tests compiling and passing.

Right now the tests switch on full-keyboard typing with MultiTapInput.enabled, read dialog text through FormScreen.form, and reach into CopyableTextField by reflection for a field named "textField". In CopyableTextField, leftSoftKey and rightSoftKey are only used as layout offsets: 4 and 2 pixels, added or multiplied into layout, updateHeight and setOrigin. The inner panel's own values are set to 0. So these are padding, not soft keys, and setCommandOwner just installs the right-hand command. The misleading names make the code hard to follow. I'm renaming rather than adding aliases, so there is only one meaning per name: fullKeyboard, textPanel, paddingX/paddingY, setRightCommand, setSoundEnabled, and for MultiTapInput, init and charPicker.

This is a pure rename, so every caller has to move with it. That covers SettingsScreen, Device.dialogText, ConnectionJobsTest and this ChatJobsTest. Other callers of start3, setCommandOwner and the old Widget fields probably exist too and still need a look. The easy ones to miss are the reflection lookups by string: field(f, "textField") must become "textPanel". If it doesn't, the compiler stays silent and the test only fails at run time. The existing tests are the check. They still need to find the "Bob: for the record" link text and the offline "while you were away" message, and dialogs still need to match on their text.